On the new banner screen, when the first content request fails, users see a fixed "该地址无内容" message and the screen closes. When the second request fails, nothing appears at all. Users should instead see the server's actual error message, or the network failure cause, and the first failure should leave the screen open.

In NewBannerActivity, the first callback's onFault ignores errorMsg. It shows the hard-coded "该地址无内容" and calls finish(), so any server-side error looks like "no content" and shuts the screen. The second callback, further down, has empty onFault and onNetError bodies, so failures there pass silently. The server probably returns a JSON error body in errorMsg, and other screens likely parse it with a NetErrorBean. I'll use that same bean with Gson and show its getMessage(), rather than keep hard-coded text, so both failure paths report the same way.

For the first callback I'm dropping finish(), so the user stays on the page after seeing the message. In the second callback, onNetError should show the cause string directly. One edge case: if errorMsg isn't valid JSON, fromJson may throw or return null, and getMessage() would crash. That's worth checking. A test should check that a JSON error body shows its message and leaves the activity open, and that a network error shows its cause.